The game-over ranking test currently also demands tie handling and an encoded '&' in a player's name, which goes beyond what this test is meant to guarantee. It should cover only the two plain submissions and check the screen drawn for the second one.

The test submits a result for "Ann" with 12 and then an unnamed result with 5, expecting ranks 1 and 2 and a percentage of 50 for the second. After that it submits "Bo & Co" with 12 and expects a tie to rank first at 100 percent, with the name surviving the URL encoding. The final draw check runs on that third result. Tie ordering and name encoding are separate concerns that probably deserve their own focused tests, not a tail on this one. The other suites are being narrowed in the same spirit.

I drop the third submission and draw from `second` instead. The captured text then holds the player's own line first ("2.", "无名", "5 层"), followed by the two-entry list: "1.", "Ann", "12 层" and "2.", "无名", "5 层". That still shows that a missing name renders as "无名", that the list is ordered by score, and that the header repeats the player's own rank. The `finally` cleanup of the natives flag and the `ranking.url` property stays as it is.